The login screen opens the register screen with bare numbers as the "page_type" extra: 1 for sign-up and 2 for forgot-password. The password-setting screen and the tests compare against those same literals. Nothing ties them together, so the meaning is unclear and the two flows can drift. The mode values should come from one named, shared definition.

Today LoginActivity passes 1 as "page_type" from clickRightButton and 2 from the tv_forget_password click. SettingPasswordActivity checks page_type==2 in three places to decide three things: whether to post to modifyPassword or registUserInfo, whether to send "newPassword" or "password", and whether to send "code" or "regSource". A typo or a renumbering in any one of these places would quietly send a forgot-password user down the registration path. RegisterActivity reads the extra and decides the mode, so it is the right place to own named constants, TYPE_REGISTER and TYPE_FORGET_PASSWORD. I keep the values at 1 and 2 so that behaviour stays exactly the same.

The extra key "page_type" stays a plain string for now. I will fix the same kind of loose literal in HelpActivity's "WHERE_FROM" extra by using TripsActivity.WHERE_ARE_YOU_FROM. In that case I still need to check that the constant holds the key TripsActivity actually reads. The Robolectric tests should use the constants as well, both when building RegisterActivity and when asserting on the forget intent's page_type. A test that keeps the literal 2 would still pass but would stop guarding the link between the screens. Other places that send or read page_type probably exist and still need a look.